DivFontTemplate's constructor gets its template keys by calling keys() on ParsedCards, and that accessor is not part of ParsedCards. ParsedCards exposes the keys as getTemplateKeys(). The font template needs to obtain its keys the same way the other templates do, so that it compiles and parses font_size and font_size_unit as before.

Today the DivFontTemplate constructor takes its TemplateKeys from cards.keys() and passes that object to every FieldParser read, including the required font_size expression and the optional font_size_unit. ParsedCards wraps a TemplateKeys field and offers two accessors, getTemplateKeys() and getLogger(), which return the same object. It has no keys(). DivStateTemplate makes the same switch to getTemplateKeys(), so I follow that for consistency. getLogger() would also compile, but its doc says it is the name FieldParser reads under, and here the value is named and used as keys.

The fix is a one-token rename of the accessor. Nothing changes in the reads, validators or type helpers. Other templates may still call keys() and need a check. A test should build ParsedCards around a recording TemplateKeys and parse a font JSON that lacks font_size. The error should reach that same instance.